The Dagger factory that supplies RewardedAdController3 cannot be built. It declares the nine provider fields and a get() that passes each provider's value to newInstance, but it has no constructor and no static create method. So nothing ever assigns those fields, and generated component code has no standard way to get an instance. The factory should be constructible from the nine providers, and it should offer the usual static create entry point that dependency graphs call, so the rewarded-ad controller can be injected like other bindings.

Right now RewardedAdRuntimeFactory_Factory implements Factory<RewardedAdController3>. It keeps non-final Provider fields for the global config manager, the stream room controller, the task fetcher, the privacy manager, the SDK initializer, the lease, the change tracker, the privacy choice store and the telemetry. Its get() calls each provider and forwards the results to newInstance. Nothing in the lines I'm touching assigns those fields, so once an instance exists, get() would dereference null providers. There is also no static create for other code to call. I'll check that callers expect the usual create signature.

The fix follows the standard Dagger factory shape. I'll add a public constructor that takes the nine providers in the same order get() uses them and assigns each to its matching field. I'll add a public static create with the same parameters that simply delegates to the constructor. Keeping the parameter order the same as the newInstance argument order matters. The types are easy to confuse: GlobalConfigManager goes to runtimeManagerProvider, and StreamRoomController goes to settingsProvider. A swapped order would still compile only where the types happen to match, so I'll mirror the field order exactly. I could make the fields final, but that isn't required to fix the missing wiring, so I'll leave the declarations alone.

Nothing else in this file needs to change. I still need to check whether any component code already calls create with this argument order. A test should build the factory through create with stub providers and call get(). It should confirm that each provider is invoked exactly once, and that the controller receives each dependency in the right constructor slot.